The sprite API now has one set of names: `draw` for drawing a single frame and `height` for a frame's height. `TileMap` still calls the older tile-specific helpers for its cell size and tile drawing. It should use the shared names so it builds and renders tiles the same way as before.

`TileMap` reads `tileSetId` and sets `tileSize` from `Sprite.tileSize(tileSetId, 0)`. It draws each cell with `Sprite.drawTile`, including tile 30 for cells outside the layer. Across the project, `Sprite`'s frame-level helpers are being collapsed into one vocabulary. `drawFrame` becomes `draw(Graphics, x, y, spriteId, frameIndex)`, the animation overload also becomes `draw`, and `Menu2` switches `getFrameHeight` to `height`. The tile-specific names probably don't survive that pass, so `TileMap` has to follow. `draw` takes the same arguments `drawTile` did. `height` of frame 0 of the tile set gives the cell size.

I'm not adding tile-specific wrappers back into `Sprite`. That would bring back the duplicate names the cleanup removes. `tileSize` is still a single value that advances `drawX`, so the tiles are still treated as square. The negative-byte wrap and the tile-30 fill don't change. A test should check that `tileSize` equals frame 0's height and that a rendered map looks the same, including the cells outside the layer.